The watchlist adapter is hard to read. The thumbnail sizing switch branches on the bare numbers 1 to 4 for the screen size, so a reader has to guess what each number means. The doc comment above it describes cases by number too. The shimmer setup casts double literals to float. The snackbar code casts the result of findViewById to TextView in several places, and that cast is not needed. I want this tidied so the intent is obvious, with no change to how anything looks or behaves, and in the same style as the other list adapters.

Today setThumbnailSize starts from GlobalObject.thumbnailHeight and thumbnailWidth and switches on GlobalObject.screenSize. For case 1 it subtracts 20 from the height and 25 from the width. Case 2 only logs the base values. Case 3 adds 40 and 30. Case 4 adds 50 and 40. The numbers 1 to 4 are the values Android uses for the small, normal, large and extra-large screen layout sizes. Nothing in the method says so, and the doc comment repeats the same bare numbers ("screenSize 3", "Case 2").

I want to use the named constants from android.content.res.Configuration: SCREENLAYOUT_SIZE_SMALL, SCREENLAYOUT_SIZE_NORMAL, SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE. They are compile-time int constants with the values 1 through 4, so they are legal switch labels and the compiled branches stay the same. Another option is a local enum or our own named constants. That would add a mapping layer, and it would hide the fact that screenSize almost certainly comes from the platform's screenLayout value. I still need to check where GlobalObject.screenSize is assigned to confirm it is masked with SCREENLAYOUT_SIZE_MASK and not some app-specific scale. If it is not, these labels would be misleading even though the numbers match.

The doc comment has to change with the labels. It should say "large screen" and "normal screen" instead of case numbers. The example stays correct: with a large screen, 150 plus 40 and 100 plus 30 give 190x130. The sentence about unlisted sizes falling back to 170x130 stays as it is. That fallback also covers SCREENLAYOUT_SIZE_UNDEFINED (0), which remains unlisted, so its behavior does not change.

The rest is small cleanup. I'll write the shimmer alphas as 0.7f and 0.20f instead of casting doubles. I'll drop the (TextView) casts on snackbarView.findViewById, because the generic findViewById already infers the type. That cast appears in three snackbar blocks in this adapter, and I need to catch all of them. The sibling adapters have the same patterns. SearchViewAdapter has the same shimmer literals and snackbar casts plus a misleading local named document. RecentQueryAdapter has a redundant cast and a temporary that is returned immediately. SeasonAdapter names its binding parameter itemView. TrendingQueryAdapter calls its holder RecentViewHolder and uses a fully qualified VideoPlayerActivity. I'll tidy those in the same pass so the adapters read consistently.

One risk is the case 2 branch. It wraps its body in braces and puts break outside them. It looks odd, but it is correct, and I'll leave its structure alone so the change stays purely cosmetic. I also won't touch the deprecated getResources().getColor calls here. Replacing them is a separate change with its own API-level questions.

A test should confirm that nothing shifted. For each of the four size values, the computed thumbnail height and width should match what the numeric switch produced. Any other value should still get the 170x130 fallback. setThumbnailSize is private and reads static GlobalObject fields, so the practical check is probably a small unit test that sets screenSize and the base dimensions and reads the resulting layout params. At minimum, a check should assert that the four Configuration constants equal 1, 2, 3 and 4, so the relabeling can never silently reorder the branches.